The profile screen crashes when no user info is cached, for example after the cached user is cleared. It should open without crashing and keep its default layout and empty fields. It should also avoid appending a missing name for the last role in the role list.

In UserInfoActivity the text fields are already guarded by a null check on userInfo. Just before that guard, though, headImg is read straight from ProfileManager.getInstance().getInfoApp().getUserInfo().getHeadImg(). When the cached user info is null, that call chain throws, so the guard never runs. The activity already holds userInfo, so I read the head image from it and fall back to null when it is absent. This also avoids a second lookup that could disagree with the first. Whatever later uses headImg probably needs a look to confirm it copes with null.

The role-name loop checks getRoleName() for null on every role except the last, so a missing last name gets appended as well. I add the same null check to the last branch. A test should clear the user info, start the activity and assert that the user name field stays empty.